In an in-game session, the game menu's "Play with bonus money" item does not switch the game into bonus mode the way the mode choice dialog does. Choosing it, and likewise the real money item, should apply that mode, so that the player is offered to bring the bonus to the game.

The test already plays through the mode choice: it takes money to the table, taps "OK", and waits until the native game's regulation balance equals the table amount. What is missing is the menu path. The menu's real and bonus items post StartRealMoneyModeEvent and StartGameBonusModeEvent, but GameViewImpl probably never hears them, because it is not registered on the event bus. I plan to register it in onResume, guarded by isRegistered so a repeated resume does not register it twice, and unregister it in onPause. Its handlers call controller.onModeSelected with ItalyModel.REAL_MONEY_MODE or BONUS_MODE. That reuses the dialog's path rather than adding a second way of switching modes.

The test extends the existing in-game flow. After the balance check it taps "Menu" and waits for "Play with bonus money". It then taps that item and waits for "Bring bonus to the game". This pins the bonus item to the same outcome the dialog produces.